The phone login screen no longer builds against the current shared base activity and result types. That base class now exposes its data-binding setup as an overridable function, and it exposes the binding and the MMKV store as properties. `ApiResult` now takes a type parameter. The phone-login layout's binding variable also needs a name specific to this screen, as the other activities now use. The screen should compile and behave as before: the SMS countdown runs only on a successful send, and a successful login caches the user info.

Right now `PhoneLoginActivity` overrides a `dataBindingConfig` property and binds `mViewModel` to `BR.viewModel`. It reads the binding with `getBinding()` and the store with `getMmkv()`. Its two static handlers take a raw `ApiResult`. None of that matches the base API the neighbouring activities now use. `TeamActivity`, `TaskVideoActivity` and others override `getDataBindingConfig()`, read `binding` and `mmkv` as properties, and take `ApiResult<*>`. So this file has to follow suit.

I'll override the function and bind to `BR.phoneLoginViewModel`, matching the per-screen naming the other screens now use, such as `BR.teamAVM` and `BR.taskVideoVM`. The `phone_login_activity` layout still needs a look to confirm it declares that variable, because a missing one only shows up when binding fails. The star projection on `ApiResult` is enough because both handlers only read `status` and cast `data` themselves. A concrete type argument would add nothing that either handler uses.

In `onCreate`, the local `binding` shares its name with the inherited property. I'll check that the initializer resolves to the property. `this.binding`, as `TaskVideoActivity` writes it, is the clearer fallback. Behaviour must stay the same in a few ways. `mTimeCount` is created before the `verifyResult` observer is registered, because `handleVerifyResult` reads it. On success, `data` is still cast to `UserInfoState` for each field, so any other type still throws. The whole object is written to MMKV first, then `userId` under "userInfoLogin", `phoneNum` under "userPhone", and `vipGrade` under "-1". A test should check those keys and values after a successful login, and that the countdown starts only when a send succeeds.